When an AppLovin native ad arrives without a title, the renderer has no shared fallback title to show. AdMob handles this with its "no title" string. The AppLovin rows should show that same fallback text, so untitled ads stay consistent across networks instead of leaving the title blank.

NativeResourcesModelBuilder hands renderers their resource ids: icon, subtitle id and text, and the extras map that ApplovinViewHolder reads its MAX view ids from. Nothing on it names the string an ad with no title should display. The new AppLovin and MAX-mediation renderers need such a string. ApplovinNativeRendererV2 reuses ApplovinNativeRenderer, so both would read it from the same place. I will add a read-only adMobNoTitleStringID getter that returns R.string.nativead_title. That means importing the app's R class into this package. Exposing it through the builder keeps it beside the other ids renderers already use, rather than hardcoding R in each renderer.

The getter is computed, not a constructor field. It therefore does not change the data class's equality or copy. The renderer still has to be wired to fall back to this id when the MAX ad's title is null or empty; that check belongs in ApplovinNativeRenderer. A test should render an ad with no title and assert that the title view shows nativead_title.